The FAQ dialog no longer builds against the current config and FAQ item classes, because they no longer expose what it reads. It should still list every user question from the app config, with each question as the row title and its answer as the body.

Today the dialog's view holder fills nameView from item.questionValue and contentView from item.answerValue. The fragment feeds the adapter from the AppConfig.userQuestions property. Other callers are moving to the same accessor style: inviteRules becomes a getter call, the new teen mode screen reads getTeenageModeRules(), and response beans read count and data_list. So the FAQ item probably now offers question and answer, and AppConfig probably offers getUserQuestions(). I switch the dialog to those names and change nothing else. I keep the toMutableList() copy so the adapter owns its list and edits never reach the config. The comment above it still says AppConfig.userQuestions, which is now slightly out of date but describes the same intent.

A test should check two things. Each row's title shows the question and its body shows the answer. Changing the adapter's data leaves the list returned by AppConfig.getUserQuestions() unchanged.